The view-binding classes still look up their required child views through the project's own ViewFinder2 helper, and this banner-item binding is one of them. They should use the standard AndroidX ViewBindings lookup instead, so that every binding relies on the shared library rather than on a local duplicate.

In the bind path of this banner-item binding, R.id.banner_iv is assigned to id before the lookup, so a failure can name the missing view. The code then calls ViewFinder2.findChildViewById(rootView, id), casts the result to ImageView, and breaks out of the missingId block when it gets null. Sibling bindings call either ViewFinder2.findChildViewById or ViewFinder2.findViewByIdRecursive. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the standard entry point for this lookup.

For this file it is enough to swap the import and the single call. The id assignment, the cast, the null check and the break stay exactly as they are. The siblings that used findViewByIdRecursive deserve a look, because the AndroidX lookup probably searches only direct children. A view nested deeper would then come back null and hit the missingId path. After the change I will grep for any remaining ViewFinder2 references before deleting the helper. A test should inflate the banner layout, check that bannerIv resolves, and check that a layout without banner_iv fails with that id named.